Resource strings are looked up with bare numeric ids such as Res.getString(251) and Res.format(396, …). These give no hint of which message is meant, are easy to mistype, and break silently when the bundle is renumbered. Lookups should instead refer to each message by a meaningful, compiler-checked name.

Right now JboSDOServicePlatform labels the XSD and WSDL file structure nodes with Res.getString(251) and Res.getString(252). When a service view usage's view cannot be resolved in updateExportedMethods, it logs Res.format(396, svu.getName()). A reader has to open the resource bundle to learn what those numbers say, and a wrong number would still compile. The same pattern appears across the designtime code: SDOWsdlDocumentHelper uses 396 too, and JboViewCriteria, JboDomain, JboEntityAttr, JboPackage and ApplicationModuleTree each have their own numbers. So I'm moving every call site to named constants on Res, here PLATFORM_XSD_FILE, PLATFORM_WSDL_FILE and VO_NOT_FOUND.

Each constant has to keep the same integer it replaces. Then the text users see and the logged warnings stay exactly the same, and the bundle itself needs no change. VO_NOT_FOUND must be the same constant in both places that log a missing view, so the two warnings stay consistent. Behaviour is otherwise unchanged: the null-view branch still only logs and skips CRUD generation. A useful test checks that each named constant resolves to the same string the old number did.